In the awroDic MIDlet, the dictionary command field is named `Dic`, with a capital letter. That breaks Java naming conventions and sits oddly beside the lowercase `exit` and `help` fields. It should read as an ordinary field and not look like a type, with no change to how the command behaves.

The class holds three Command fields. `exit` and `help` are lowercase, but the dictionary command is `Dic`, which reads like a class name, and in a file whose own class is lowercase `awroDic` that adds confusion. The field is used in two places in this file: `startApp` adds it to `mainMenu`, and `commandAction` compares `c == Dic` by identity to choose the dictionary branch. I'm renaming it to `dic` so all three fields follow one convention. Both uses have to change with the declaration, or the code won't compile. The label text, type `Command.OK` and priority 1 stay the same, so the menu looks the same and dispatch is unchanged.

The field is private, so nothing outside the class can reference it and the rename can't break other code. I'm keeping the rename on its own and not touching the mixed-case class name, because renaming the MIDlet class would also affect its deployment descriptor. The only thing worth checking is that the build succeeds and that choosing the command still opens the dictionary form.